UserService2 callers reach the shared instance through an accessor called getInstance6. The numeric suffix is unclear and matches nothing else in the codebase. Callers should use a plainly named getInstance accessor instead, so the entry point reads clearly and is easy to find wherever the service is used.

Right now every call site fetches the service with UserService2.getInstance6(context) and then calls changeNotifyStatus, changeNotifyState, fetchUserDetail, requestPmsStatus and other request methods on it. In MailWechatResultFragment that happens twice: once when loading the notify status and once in the click handler that sends a bean with delNotifiedState 1002. The trailing 6 gives readers no useful information, so the goal is a conventional getInstance accessor. I'm renaming the accessor rather than adding a second alias. An alias would leave two names for the same singleton and keep the confusing one in use.

Since this is a rename, every caller has to move at once or the build breaks. That covers fragments, activities, the dialog, the application class, the UserService delegation method and the DepositTest helper. Other classes probably call it too, so I need to search the whole project for getInstance6. The method on UserService2 needs the same rename, and its lazy-init behaviour and context handling should stay unchanged. No new test is needed. A clean compile plus the existing DepositTest path, which goes through getInstance(main), is enough to confirm the accessor still returns a working instance.